In PlayerActivity's cookie handling, loadForRequest collects expired cookies into a local list whose name is misspelled and unclear ("recyleList"). The name should plainly say what the list holds, so readers do not misread the cleanup logic. Behaviour must stay exactly the same.

Right now loadForRequest walks the stored cookies. Any cookie whose expiresAt() is earlier than System.currentTimeMillis() goes into a list called recyleList. Any cookie that is still valid and matches the url goes into cookieList. After the loop, the collected expired cookies are removed from the store with removeAll, and cookieList is returned. The logic is fine. The problem is the name: "recyle" is a misspelling of "recycle", and even spelled correctly it hides the list's purpose. I'm renaming it to expiredCookies, which says exactly what the expiry check puts into it.

The name is local to this method, so nothing outside it needs to change. I'm keeping the size() > 0 guard, the comparison and the removal exactly as they are, so this stays a pure rename. There is nothing new to test. Any existing test that expired cookies are dropped and matching live cookies are returned should still pass unchanged.